In the text-to-speech engine list under settings, tapping an engine row does nothing. The rows show each engine's name and mark the selected one with an icon, but there is no way to pick a different engine from the list. The voice and language lists already respond to taps. A tap on an engine row should switch the speech engine to that one, like the other lists. The adapter also uses short, unclear type and helper names for its click flow, drawable lookup and view lookup. These should use the usual library names so the code is easier to follow.

The engine adapter's bind step sets the summary to the engine name. It also sets the check icon when the name matches `selectedEngine`, and passes null to clear the icon on a recycled row. The adapter exposes a `clicks` flow built with no replay, a buffer of one and DROP_OLDEST, but nothing in bind ever emits to it. No tap handler is attached to the `SimplePreference`, so the flow stays silent. `VoiceListAdapter` is the model to follow: its bind sets `simplePreference.helper = new ItemClickHandler(3, this, ttsVoice)`. I'll do the same here with index 1, passing the adapter and the row's `TtsEngine`. I still need to confirm that `ItemClickHandler` sends the engine to `EngineListAdapter.clicks` in its branch for index 1. I also need to check that whatever collects `clicks` actually switches the engine.

I'll set the helper on every bind rather than once in the create step. The create step only has the view; the engine is known only at bind time. Setting it on each bind also means a recycled row never keeps a handler for the engine it showed before. Setting it on each bind matches how the selection icon is refreshed there.

Because of the buffer settings, a burst of taps keeps only the newest pending one. That is the right outcome when switching engines. With no replay, a tap made while nothing is collecting is probably lost. So the collector should be active whenever the list is on screen.

Along the way I'll move to the standard names. The unclear type `E_2` becomes `MutableSharedFlow`, created through `SharedFlowKt.MutableSharedFlow` with the same arguments. The drawable lookup uses `ContextCompat.getDrawable`, and the child lookup uses `ViewBindings.findChildViewById`. The other list adapters and the voice settings screen get the same renaming, so the code reads the same everywhere. A test should bind a row, trigger its click and check that exactly that engine arrives on `clicks`. It should then rebind the same holder with another engine and check that the new one is emitted. It should also confirm that only the row whose name matches `selectedEngine` shows the icon.